The application class is empty today. Start-up does none of its setup work. The shared static contexts stay null, and the key-value store, the database, the event bus and the shader utility are never initialised. The remote rating, promotion and notice configs are never fetched, and no app-open ad is preloaded. The splash has nothing to wait for.

Returning to the app from the background also shows no app-open ad. It should show one, under the same limits as the splash: none for lifetime-plan users and at most five a day. The cold start should still be left to the splash.

Right now the application class only extends BaseApplication and adds nothing. Every piece of code that reads a static context holder therefore sees null. That includes common.AppContext, common.ScreenUtils, core.AppContext, config.AppConfig and AppInitializer.appContext. Anything that touches MMKV or LitePal will fail, because neither is initialised. The splash screen's background task has no signal that start-up is done. So onCreate needs to do the real work, in a careful order. The context holders come first, then the native libraries, then MMKV, because the first-launch flag is read through MmkvPrefs and needs it. After that come LitePal, the default EventBus, the shader utility, the billing experiment prefetch and the three config fetches. Once all of that is done I set a volatile flag that the splash can poll from its background thread.

Two of these steps can throw, and neither should take the app down. EventBus.builder().installDefaultEventBus() throws EventBusException if something has already called EventBus.getDefault(). In that case I log it and keep the existing bus. The shader init can fail on odd devices, so I catch Throwable and record the failure in shaderInitFailed, which probably lives on BaseApplication next to firstLaunch. The screens can then degrade instead of crashing. The switches the screens read, such as colorizeEnabled, multiVideo, autoPlayNext and purchasePageType, become plain statics here with their defaults for this build.

For the app-open ad I set AdManager.instance.context. Then I post a TaskDispatcher to the main looper with a ShaderSourceHolder of null and code 9, as the ads SDK's start-up callback would. What the code 9 selects inside TaskDispatcher is unclear from here, and it still needs a look to confirm that it really is the preload path.

For the foreground ad, I could track started activities with ActivityLifecycleCallbacks. ProcessLifecycleOwner already gives a debounced, process-wide ON_START, so I register the application itself as a LifecycleObserver. It uses an @OnLifecycleEvent method, which goes through a generated MyApplication_LifecycleAdapter that I still need to confirm is in the project. The very first ON_START is the cold start. The splash already handles that ad, so a startedOnce field skips it. Showing an ad needs an Activity, and the application does not reliably have one. So I start the existing HotStartActivity with FLAG_ACTIVITY_NEW_TASK, and that screen hosts the ad over a blank layout.

The limits have to match the splash. There is no ad if PurchaseManager.isLifetimePlan() is true. There is also none when LAST_SHOW_OPEN_AD is the same day and SAME_DAY_SHOW_OPEN_AD_COUNT is already 5 or more. If no ad is loaded, opening the screen would only flash blank. Instead I call AppOpenAdManager.INSTANCE.loadAd so that one is ready for next time.

Alongside this, HotStartActivity needs an onCreate that calls showAdIfAvailable with an OpenAdLoadCallback. That callback gets the same-day flag and the current count, so it can update the daily total. It also needs a back handler that does nothing, so back cannot leave the ad half-shown. SplashActivity gets the intro and goNext flow, with its TaskRunner2 waiting for start-up.

A test should pin down several cases. The first ON_START never opens HotStartActivity, and a later one with an ad available does. A lifetime plan blocks the ad, and so do five shows on the same day. A count of five from an earlier day does not block it. With no ad loaded, a load starts and no activity opens. The initialized flag should be true only after onCreate returns. A pre-existing default EventBus should not crash start-up.